When the home list request on the tablet home screen comes back with no param, or with a param that has no response, the old items are already cleared but the screen is not updated. The list can show stale rows that no longer exist in the data, and the loading view stays stuck. Missing results should show the same "no videos found" message, without a retry button, as an empty result does.

The callback clears mDataList first, and the comment above it says a response with no body should leave the list empty. The handling after that does not match. If param.getResponse() is null, it returns early. If param itself is null, it skips the whole block. Either way mListAdapter.notifyDataSetChanged() never runs, so the adapter is out of sync with the now-empty list. Also, mListLoadingView.showContent() and the empty-result error are never reached, so the user sees neither content nor a message.

I will merge the two null checks into one guard that only wraps reading getDocs() and adding docs. Notifying the adapter, showing content and the empty check then run on every path. That way a missing param or response falls through to the existing mDataList.size() <= 0 branch and shows R.string.VIDEOS_NOT_FOUND_NO_RETRY with retry turned off. This reuses the existing empty-state path instead of adding a separate early-exit error call. Tests should drive the callback four ways: null param, null response, zero docs, and some docs. In the first three cases the list must end up empty, the adapter must be notified, and the no-retry error must show. In the last case the docs must be listed.